The devices list in settings needs to work the way the account pages already do. After a device is removed, the list should show a notice with the device's name and how the clean-up went (nothing to remove, data marked for removal, or failed). The notice stays until the user dismisses it, and it offers a way to the removed devices' page. The list also has to render its device rows, and a picked device opens that device's settings overview. Without this, users get no feedback after removing a device.

Three small shared pieces here handle the account pages. j6 draws the card content for kind 11 (the two-factor code form) and kind 14 (the sign-out button). sn is the code form's back button, and it always clears `twoFactorChallenge`. n05 is TitledPage's restart block, and its constructor takes a `String` title, a `String` subtitle and a `MemoizedLambda` content. The new devices list needs a card for its device rows, a dismiss action for the clean-up notice, and a restart block for the notice composable. The code already shares classes by `kind`, so I am extending these three rather than adding near-duplicates.

For j6, kind 12 returns `ComposableBlock(kind, first, second)` right away, before the composer cast and the `shouldExecute` check. I am assuming `ComposableBlock` does its own skipping, which needs a check. For sn, kind 4 clears `actions.k`, the state the devices list reads its clean-up notice from. Every other kind keeps clearing `twoFactorChallenge`, so kind 3's back button behaves as it does today. n05's three fields become `Any?` so one class can carry either TitledPage's strings or the notice's arguments. Kind 1 casts them to the notice, the repository and the navigate function and calls CleanupNotice. Any other kind casts back and calls TitledPage. The cost is that a wrong `kind` only fails at the cast, so every existing TitledPage caller must still avoid kind 1 and pass its strings in order. I also need to check that nothing else builds n05 with kind 1.

Tests should pin down the following. Signing in and opening the devices list shows the device rows. With a notice set in `actions.k`, the notice card appears, and the dismiss action makes it go away. The code form's back button still returns to the sign-in form.